The helper classes in the unnamed package are being consolidated. Shared settings and helpers such as parseInt and lineWidth are moving into a class named GameUtil. Sprite lookup is moving into GameData. Other screens, such as the map screen, already call the new names. ItemList still refers to the old GameUtils and Tables classes, so once those go away it will not compile. ItemList should use the consolidated classes. Picture entries of all three types should behave exactly as before: same sprite paths, same field parsing, same defaults and clipping.

ItemList.addItem builds ScanState entries from a type code and string fields. Type 1 loads a sprite named "/s" plus the parsed field 4 plus ".png", and returns without adding anything if the sheet is null. Type 2 loads a sprite the same way. It parses the width and height from fields 6 and 7. It optionally reads field 8 as the scroll direction (default 0) and field 9 as the speed (default 1), and parses field 10 while discarding the result. Field 5 goes into values[2], and the window is clamped to 240 by 320. Type 3 sets values[0] to the line width of values[4] plus 20. Every one of these calls goes through GameUtils.parseInt, GameUtils.lineWidth or Tables.getSprite.

The need is purely a naming one. The project now keeps shared helpers in GameUtil and sprite and table access in GameData. MapScreen already calls GameData.getSprite and GameData.loadSpriteGrid, and GameScene uses GameData and GameUtil throughout. If ItemList keeps pointing at GameUtils and Tables, it either fails to build once those classes are removed, or it stays tied to a second copy of the same state. I could keep thin forwarding shims under the old names, but that leaves two spellings of every helper and hides the move. Renaming the references directly is simpler and keeps one source of truth. The header comment mentions GameUtils.lineWidth, so it needs the new name too.

I should not alter any argument or condition while doing this. The null check after the sprite lookup stays. So do the code.length thresholds of 9, 10 and 11 and the clamp values. The bare parseInt of field 10 stays as a call with no use, since removing it is outside this task. I need to confirm that GameUtil.parseInt and GameUtil.lineWidth exist with the same signatures and semantics as the old ones. I also need to confirm that GameData.getSprite still returns null for a missing sheet, because the early returns depend on it. Beyond that, I should search the project for any remaining GameUtils or Tables references, since other files probably need the same treatment.

A test should add one item of each type and check the stored values. For type 2 that means a negative-one width falling back to the frame width, missing fields 8 and 9 giving 0 and 1, and a height of 500 stored as 320. For type 1 with an unknown sprite number, no entry should be added. For type 3, values[0] should equal the line width plus 20. After that, writeItem and readItem should round-trip an entry unchanged.